ThemeColors declares its color cache with the fully qualified androidx.collection name inline, which makes the field hard to read. The same inline-qualified style shows up across the codebase. The class should use a normal import instead, with no change in behavior.

Right now the colorCache field in ThemeColors spells out androidx.collection.SimpleArrayMap twice, once in the declared type and once in the constructor. Nothing in the lines I'm working from shows a name clash that would force this. I'll add an import for androidx.collection.SimpleArrayMap and use the short name in both places. Bytecode and behavior stay the same. The cache keeps its documented rule that entries are never removed, and getCachedColor does not change.

The alternative is to leave the qualified names in place, but they add noise, and I'm doing the same cleanup elsewhere. That includes FileProvider, AlertDialog, AppCompatResources, LocalBroadcastManager and several Glide types. The one thing to check is that no other SimpleArrayMap is already imported or declared in this file. If one were, the short name would be ambiguous. There is nothing new to test. A successful compile, plus existing behavior of getCachedColor returning the same cached value, is enough.